Tween builder calls across the scene code use opaque method names such as M1 for setting the easing equation, so chains like tweenFade(...).M1(Linear.INOUT) are hard to read and review. Fade tweens should set their easing through a readable, self-describing name, and behaviour must stay exactly as it is.

In this world, settleSprite fades a sprite to 0 over 0.6 with Linear.INOUT, and the animate-in path fades to orgScale over 0.6 with Linear.INOUT, then chains s(...) to call settleSprite. In both places the easing is set with M1, a name that says nothing about what it does. The tween API now offers ease, and the neighbouring scene files are switching their tweenFade chains, and in places bare Tween.to and Timeline chains, to ease, target, delay, push and start. So I am updating the two tweenFade calls here to match. Some other M1 calls, like those after tweenScaleA or tweenMoveTo elsewhere, are not being renamed, so I only touch the fade chains.

This should be a rename with no change in behaviour. The easing, duration and target values stay the same, and the s(...) completion callback stays the same. There is nothing new to pin down in a test. A compile check, plus a quick look that the intro sprites still fade in and settle as before, should be enough. I should also grep the rest of this file for other tweenFade(...).M1 chains that still need the same rename.